The driver app's user data layer can only log in, fetch the driver's profile, config and upgrade info, and hold the current location. The home screen and other features need more from it, and there is no path to the server for any of it today. The home screen needs today's online time, completed orders, income and the order in progress. The app also needs the Tencent IM login signature, a way to report device info, and the log switch setting. It must know whether the driver is an affiliated driver who does not handle a balance, and whether voice control is on for accepting orders. Finally it needs the platform's commission payment types, and the last fetched list should still be usable when offline.

Today UserRepository wraps UserLocalSource, UserRemoteSource, DriverApi and an SP instance. It covers login state, driver info, the system config kept under SYS_CONFIG, upgrades and the current location. It has nothing for the home screen's work summary, the IM signature, the device recording upload, the log switch or payment types. DriverApi has no endpoints for these either. So I am adding workInfo, userSig, recording, logSwitch and payTypes to the interface, plus onDuty and offDuty, which DutyRepository will use. The repository then gets thin pass-through methods for each, in the same style as the existing calls that go straight to mDriverApi.

The depend-driver check needs the stored driver profile. UserLocalSource saves USER_INFO as JSON but has no way to read it back, so I am giving it getUserInfo. That method returns null when the stored string is empty. getIsDependDriver must allow for a missing driver and a null isDepend, and it only returns true when isDepend equals 1. Voice control is just a boolean under a new VOICE_CONTROL key in SP. I am exposing getSP so that the screens writing that flag use the same store, instead of holding their own key logic in the repository.

For payment types I could fetch every time, but the caller wants the last known list when offline. So getPayTypeList caches the JSON under PAY_TYPES in a doOnNext on the fetch, and getLocalPayTypeList parses it back. When nothing has been saved yet it returns null rather than an empty list, so callers can tell "never fetched" apart from "the server returned none". Doing the write in doOnNext means a failed request leaves the old cache alone. The new keys are private, unlike SYS_CONFIG, because nothing outside should touch them directly.

Tests should cover several cases. getIsDependDriver should be false with no stored user, with a null isDepend, and with any value other than 1, and true only for 1. getLocalPayTypeList should return null before any fetch and the same list after a successful getPayTypeList. An error from payTypes should not overwrite what is cached.